The region guide cannot be exercised against a test or alternate server. The collection-page link it opens is pinned to one fixed host, not the configured server. It also crashes when the server returns no regions, both on load and when the screen is reset. The guide should follow the configured server and treat an empty region list as an empty screen.

Right now the dong click in RegionRepository builds the WebActivity URL from a hardcoded host with "app" as the first path segment. That makes the guide impossible to point at a stub server, and it ignores whatever the build configures. I'll read the base from MyApp.instance().resources.getString(R.string.server) and keep "app" as the next segment. I'm assuming that string has no trailing slash, which probably holds elsewhere too but still needs a look. The load callback then does list[0] unconditionally. If the service-region endpoint returns an empty "list", that index fails. The reset path has the same issue: it always calls scrollTo(0) and getItem(0) on sidoAdapter.

For the load, I'd rather not just skip the branch. The district adapter should still be cleared, or it keeps stale items. So I fall back to a map whose "items" is an empty list and feed that through the same setItems call. For the reset, guarding with takeIf on itemCount > 0 is simpler than checking each access, since with no region there is nothing to reselect.

A test should open the guide with a stubbed server and check that the dong tap produces a URL starting with the configured server. A second test should serve an empty region table and confirm the screen loads and resets without crashing, with both lists empty.